In SetNumberPwdActivity.verifyPassword, the local holding the entered PIN is spelled "passowrd". The misspelling makes the code harder to read and search. It should be spelled correctly, and the same should be done for similar misnamed locals in the lock-screen code, with no change in behavior.

verifyPassword joins the text of the four PIN boxes (pwdBox1 to pwdBox4), trims it, and stores it in a local misspelled "passowrd". That one name appears in four places: the check that the length is less than 4, the comparison against the stored preference when verifyLock is set, the comparison against firstPassword, and the declaration. I will rename it to "password" in all four spots. It is a method-local variable, so nothing outside the method can refer to it. An IDE rename is enough here, and no accessor or field needs to change.

Other lock-screen classes have the same kind of naming slips, so I will clean them up together. In LockScreenActivity, "angel" becomes "angle". In NumberPwdAppLockActivity, "logoutAnim" becomes "shakeAnim", because that animation shakes the field after a wrong entry and has nothing to do with logging out. Nothing about control flow, preference keys or strings changes. The existing behavior should stay exactly as it is: a PIN shorter than four characters still shows the start tip, and a matching PIN still sets RESULT_OK.